Code throughout the app reaches the application context and resources through TorlaNixApp.d() and TorlaNixApp.f(). These names say nothing about what they return, so every call site is hard to read. Call sites should use accessors whose names say plainly that they return the app context or the app resources.

Today, InstallmentServiceView sets its padding with DimensionUtils.dpToPx, passing in TorlaNixApp.f().getDisplayMetrics() three times. Other classes call TorlaNixApp.d() when they need a Context, for example for getSharedPreferences or getString. They call TorlaNixApp.f() when they need the resources object, for getString, getColor or display metrics. The single letters hide which object a caller gets back. I am changing this into a pure rename at the call sites: d() becomes getAppContext() and f() becomes getAppResources(). I am not folding the display-metrics lookup into a local variable or a helper. Keeping each edit mechanical makes the whole sweep easy to review and leaves the padding values exactly as they were.

TorlaNixApp itself has to expose the new names with the same return types. I will also need to check every remaining caller of d() and f() across the project, since some files are not part of this pass. Whether the old names stay as deprecated aliases for a while still needs a look. No behaviour should change, so a test only has to confirm that the app builds and that these views still render with the same padding and strings.